The import-method icon code reports an unhandled method ordinal with an exception type from an unclearly named c6 package. It should use the standard Kotlin exception for an unmatched `when` branch, so this failure reads clearly and matches the rest of the codebase.

In ImportMethodContent the icon selection checks the method ordinal. When the ordinal is not 5 at that point, it throws `InvalidEnumException(0)` from the c6 package, and otherwise it uses `BrandIcons.gitHubIcon()`. The comment warns that a new method needs a branch here and another in the label branch. The exception is the right idea, but its type name gives no clear meaning to anyone reading the code or a crash report. KeyDetailActions2 uses the same pattern and is being moved to `kotlin.NoWhenBranchMatchedException` at the same time, so this file should follow.

The fix is narrow. I swap the import and throw `NoWhenBranchMatchedException()`, which takes no argument. Control flow stays the same: any ordinal that reaches that check and is not 5 still throws. Whether anything still depends on the c6 class needs a look before it can go. A test should feed an ordinal past the handled range and expect `NoWhenBranchMatchedException`, and should check that ordinal 5 still yields the GitHub icon.